The info tests only check that the WebView's message page URL ends with the right msgId. They never check that the server actually returns that message's page. A bad base URL, or a doubled slash in the path, could leave the user looking at an error or an empty page while the tests still pass. The tests should confirm that the loaded page really shows the message's title.

Right now the message tests open message 3 from the unread list and message 5 from the read list. They assert that getLastLoadedUrl on the shadow WebView ends with "driver-guide?msgId=3" or "?msgId=5", then wait for the store to mark the message as read. That proves only the suffix of the string. The rest of the URL is built from the app's base address, and the WebView requests it exactly as written. A mistake there, such as a path with "//", would go unnoticed. I want to GET the same URL the WebView loaded, with no normalisation, and check that the body contains the message title in an h3, taken from store().msg(n).title.

That needs a plain HttpURLConnection helper in AppTestBase. It should assert a 200 response and return the body decoded as UTF-8. HomeTest can reuse it for the download URI. In the read-list test I'll keep the URL in a local variable so the suffix check and the fetch use the same string. Comparing against the stored title rather than a literal keeps the test tied to the fixture data, and it still catches a page that loads but shows the wrong message.